The NPS confirmation screen renders its title, the positive or negative rating headline chosen by showHappySmiley, through the BodyText component in the unnamed package. Other screens are moving off older shared components: a half-hourly consents screen is switching to newer top bar and scaffold components. This title should move to the current text component in that package too, so it matches the rest of the app. Its text, alignment, modifier and other arguments must stay the same, so nothing else on the screen changes.

Right now the confirmation screen shows an image, then a title, then a subtitle. The title is BodyText.ColoredStyledText fed with the positive or negative title string picked by showHappySmiley. It uses titleModifier, which fills the width and adds Dimens.textPadding(), and passes TextAligns.of(3) plus the fixed trailing flags 0 and 492. The subtitle uses LabelText.themedText. The only problem is which class provides the title's ColoredStyledText. The content itself is fine.

The smallest change is to swap the owning class to LinkText2, which probably exposes a ColoredStyledText with the same parameter list. I'll change the import and the call, and keep every argument as it is, including the nulls, the alignment, the boolean and the mask values. I'll leave the subtitle alone because it already uses LabelText. Wrapping the old call or adding a local helper would just add indirection to a single call site. I still need to check that LinkText2's signature and default masks really match BodyText's. If they differ, the 492 mask could pick up the wrong defaults. If nothing else in this file uses BodyText, its import can go.

Both branches of showHappySmiley matter, because each one selects a different string resource. A UI test should set showHappySmiley to true and then to false. In each case it should check that the matching nps_*_rating_title text appears centered under the image, in the same place as before. The subtitle and the rest of the layout should not change.